When a flight has no departure or arrival time, the edit dialog offers no blank choice in the time drop-downs. Once a user picks a time they cannot clear it again, so an unset time cannot be kept or restored. An empty entry should be available whenever the existing time is missing.

Right now the departure and arrival combo boxes are filled with fixed hour strings. The current value is appended only when it is non-null and not already in the model, and then it is selected. For a null time the guard skips the append. The list then holds only real hours, and selecting another hour leaves the user no way back to "no time". The null check is the cause. DefaultComboBoxModel.getIndexOf(null) probably returns a negative index, because the model holds no null element. So dropping the null check lets addItem(null) put an empty entry in the list, and setSelectedItem(null) selects it. I change both jfcDeparture and jfcArrival the same way rather than adding a separate placeholder string. A placeholder would leak a fake value into whatever reads the selection.

The renderer probably shows null as an empty row, but that needs checking. Code that reads the selected item back when the dialog is saved still needs a look, to confirm it tolerates null. A test should open the dialog with null departure and arrival and expect a selectable empty entry. It should also check that a known or custom time still ends up selected, with no extra null entry.